When a logo image is picked on the QR design screen, the preview clears far more of the code around the logo than the saved code does, so the user sees something different from what they will get. The preview should keep the code's dots around the logo, as the saved code does, and the picked image should actually appear in it.

Right now, logoFromAnImageIsAddedAndRemoved checks that picking an image sets style.logo to Image(uri). The URI is a made-up content://media address that never resolves to real pixels. So the test never looks at the preview, and the mismatch with the saved code goes unnoticed. My guess is that the preview treats the logo's clear area differently from the saved rendering. The drawable test now sets logo padding to 8f where it had 0.1f, which suggests padding is in absolute units rather than a fraction. I still need to check how the preview builds its QrLogo, so that both paths give the same clear area.

To pin this down, the test has to draw real pixels. I switch it to GraphicsMode NATIVE, since legacy Robolectric graphics would give back nothing useful. I render preview() as a QrCodeDrawable at 400 by 400 and count the black pixels before any logo is picked. For the logo, I write a small solid red PNG to a temp file and pass it by file URI, so it actually decodes. After picking it, I check two things: red must appear, so the logo is really drawn, and the black count must stay above two thirds of the count without a logo. That margin allows for the logo covering some dots, but it fails if the logo clears a large area. The rest of the test, switching back to an icon, stays as it is.